When the news and promos request gets a 401, the error listener is notified, but the screen's state machine gets no event. The screen stays stuck loading. A 401 should end the loading the same way other errors do, for both the response path and the exception path.

In NewsAndPromosViewModel, when call.status.value is 401, the code parses the error, or falls back to an Unauthorized ErrorResponse, and hands it to appService.apiErrorListener. It then sends nothing to the machine. The catch branch for an exception whose response is 401 does the same and returns early. So the state machine never leaves its loading state. The other view models (StoreFinder, Orders, Brands, and the rest) have the same gap, and I'm fixing them the same way.

The fix is to call machine.transition(NewsAndPromosState.Event.ReceivedError) right after the listener in both 401 branches. It goes before the existing return in the catch path. I keep notifying the listener first so its handling, probably a re-login, still happens. I use the existing error event rather than adding a new one, because the state already knows how to end loading on it. A test should return a 401 both as a response and as a thrown exception. It should check that the listener receives the error and that the state leaves loading.